The personal-center fragment for third-level users (sanji_geren) is hard to read. Fields such as tel, tel1, userName and userName1 hold the city contact and the authority contact, but nothing in the names says which is which. The exit-confirmation dialog is called dialog1, the questionnaire badge is just num, and locals like ss, sp and panduan hide their purpose. This makes it easy to wire the wrong phone number to the wrong button. Please give these things names that describe their role, without changing any behaviour, layout or stored preferences.

The fragment loads a profile response into a Gerenzhongxin object. From it, it pulls two contacts: the city person (getCityPerson) and the power person (getPowerPerson). Each contact has a user name and a phone number, stored in the fields userName, tel, userName1 and tel1. Those values then feed shiname, shitell, quanname and quantell. The click listeners on the two phone views pass tel or tel1 into tellpopo. The only thing tying tel to the city row is the suffix, or the lack of one. That is exactly how someone ends up passing tel1 to shitell's popup.

The fix is to name each value after the row it feeds. The view names already use shi and quan as prefixes, so I reuse that scheme and get shiTel, shiUserName, quanTel and quanUserName. I thought about naming them after the JSON accessors, like cityTel and powerTel. Matching the existing view prefixes keeps each field visually next to the TextView it fills, and that pairing is what readers actually need to check. name and depart are already clear, so I leave them alone.

The other renames follow the same idea. dialog1 becomes querentuichu, since it builds the "确定要退出登录吗？" confirmation, and the exit button's listener calls it under the new name. The ImageView field num is bound to R.id.wenjuannum and toggled in questyWenJuan, so it becomes wenjuannum to match its layout id. The local ss in both onSucceed callbacks is the raw response body, so it becomes body. The SharedPreferences.Editor called sp is confusing because it is an editor, not a SharedPreferences, so it becomes loginEditor. The boolean panduan, read from the "gengxinxings" key, gates the version check, and I call it downloading. That is probably what the flag means, and I should confirm it against whatever writes that key. I leave weizhisp and weizhieditor as they are.

What must not change is every string key and resource id: "gengxining", "gengxinxings", "login", "isAutoLogin", "ding", "istrue" and R.id.wenjuannum. Renaming those would break persisted state or layout binding. The null fallbacks to " " stay exactly as they are. The anonymous listeners read the fields at click time, not capture time, so the renamed fields keep the same semantics. querentuichu is private, so no caller outside the file needs updating. num and the contact fields are package-private, though, so I should search the package for any outside reference to num, tel, tel1, userName or userName1 before I rename them.

There are edge cases where a rename could quietly go wrong. The shiTel and quanTel listeners must each refer to their own field and not get crossed during the edit. The ss local in both onSucceed methods has to be renamed on its own. The commit on the login editor must stay in place, because it is what clears auto-login on logout.

Since this is a pure rename, a test should show that nothing behaves differently. Given a response with distinct city and power contacts, shiname and shitell should show the city values and quanname and quantell the power values. Tapping each phone view should open tellpopo with the matching number. When a contact's fields are null, the views should show " ". After confirming logout, "isAutoLogin" should be false. The wenjuannum badge should be visible exactly when DBToolWenJuan returns at least one history. A clean compile also confirms no stale reference is left behind.